The catalogue UI test steps do not act the way a user does. Tapping a view by id calls its click handler directly: it skips touch dispatch and fails at once if the view has not appeared yet. Opening the front page's filter taps whatever text sits inside the round button and never checks that the panel actually opened. Closing it again is not possible. There is also no way to make multi-finger gestures such as a pinch. The steps should tap with a real finger, wait for their targets, confirm the filter panel's state, and support multi-touch, so the tests catch real input bugs.

Today `clickId` finds every shown view with the given id under the decor view, indexes into that list, and calls `performClick()`. It then pumps the looper with `AppHost.runUntil(2) { null }`. That has two weaknesses. `performClick` goes straight to the listener, so a view that is covered, has the wrong bounds, or whose parent swallows touches still "works" in the test. And the `[index]` lookup throws an index error the instant the list is short, even when the view is simply still on its way in.

I want `clickId` to wait with `AppHost.runUntil` until the indexed view exists and is shown. I'll use `getOrNull(index)` so a short list means "keep waiting" rather than a crash. Then it hands the view to `AppHost.tap`, which I expect to deliver a real down/up touch at the view. If nothing turns up, it fails with an error naming the index and id, which is more useful than a bare out-of-bounds error. Other tests are moving their own taps to `AppHost.tap` too, so the steps stay consistent with them.

`openFilter` currently looks up the floating button as a plain `View`, takes the first `TextView` inside it and `touch`es it. That depends on the button's internal layout. It also checks nothing afterwards. I'd rather look the button up as `MTFloatingActionButton` and ask it for `getButtonView()`. That value can be null, so I wait until it returns a shown view before tapping. After the tap, I wait up to 5 on `customersFilterRecyclerview` until its `isShown` equals the wanted state. Because the same round button turns into a ✕ that closes the panel, an `open` parameter defaulting to true lets one step do both jobs. Existing callers keep working unchanged. If the panel never reaches the wanted state, the error says whether it failed to open or to close, so a broken toggle is reported as such and doesn't surface later as a missing text.

For multi-touch I'll add a helper that takes the window's view and a series of stages, each a list of points in window coordinates with one point per finger. The fingers go down one after another: an `ACTION_DOWN` for the first, then `ACTION_POINTER_DOWN` with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT` and a growing pointer count. They then move through each following stage in `steps` interpolated `ACTION_MOVE`s spaced 16 ms apart. Finally they lift in reverse: `ACTION_POINTER_UP` from the last finger down to the second, then `ACTION_UP`. Pointer ids are fixed per finger and the tool type is finger, so gesture detectors see a consistent stream. Events go to `window.rootView.dispatchTouchEvent`, and coordinates are built for all `n` pointers at every send. Every stage must therefore have at least as many points as the first stage, which I'll state in the doc comment rather than check. One detail to get right: the pointer count passed while putting fingers down is `i + 1`, but the coordinate arrays are sized `n`. I need to confirm `MotionEvent.obtain` only reads the first `pointerCount` entries.

The risk with the new waits is that a test that used to throw immediately now spends the default `runUntil` timeout before failing. That is acceptable because the failure message is clearer.

Tests should pin down several things. A click by id on the Madhuset catalogue image still opens the reader. `openFilter` followed by `openFilter(main, false)` leaves the panel shown and then hidden. A pinch made with the multi-finger helper in the reader actually zooms the page. Each of these works through real touch dispatch, not listener calls.